When I edit a device rule's effective time, the start of the time range is stored in the same field that the rule uses as its own key, the rule's start time. Saving an all-day period blanks that key, and saving a time range overwrites it with a clock value such as "08:30". The range start needs its own home so that editing the effective time leaves the rule's key untouched.

In edit mode the activity builds `timeRange` from `ruleSetting.getStartTime()` and `getEndTime()`, joining them with `TIME_SEPARATOR` so that `setTimeRange` can split the result into four parts. When a period is confirmed, it calls `setStartTime("")` for the all-day path or `setStartTime("" + startTime)` for a chosen range, and then hands the object to `mPresenter.modifyEffectiveTime`. Because `startTime` is the rule's own key, both save paths corrupt that key, and the read path shows the key as if it were the start of the range. I want a separate string field in `DeviceRuleSettingInfo` that pairs with `endTime`. It is serialized as a new tag and written only when non-empty, so it reads back as its default of "" when unset. The activity then reads and writes that field in all three places.

Rules saved earlier probably still hold their range start in `startTime`, and those will now show as having no range until they are re-saved; that needs a look. Other callers that treat `getStartTime()` as the effective-time start, such as the presenter or list views, probably need the same switch and should be checked. A test should pin three things. Editing a range sets the new field and leaves `startTime` unchanged. The all-day path clears the new field and `endTime` but not the key. The new field survives a serialize and parse round trip.